There are three edit dialogs for discussion posts: the main list, the query list and the search results. Each one carries its own copy of the same save steps. It checks that the title and content are filled in, warns with err_pls_enter_all if not, sends the edit and updates the discussion row. These copies can drift apart, so the save behaviour should be defined once and shared.

Right now the onClick in EditDiscussionPostClickListener, QueryEditDialogPostClickListener and SearchEditDialogPostClickListener each repeat the same steps. Each gets the fragment from the adapter and reads the two EditTexts. On an empty field it calls AppLogger.showMessage with err_pls_enter_all and returns. Otherwise it calls fragment.editDiscussion with courseId, discussionId, title and content, then writes title and content into the Discussion. The three differ only after that point. The edit and query dialogs notify discussionAdapter and queryAdapter. The search dialog notifies searchAdapter only. All three then dismiss.

I'll move the shared part into a static helper on EditDiscussionPostClickListener. It takes the fragment, the Discussion, and both EditTexts, and returns whether it saved. Each listener keeps its own adapter refresh and dismiss, and runs them only on true. I don't want one onClick that branches on which dialog it is, because the adapters to refresh really do differ. The R and AppLogger imports can then go from the query and search listeners. A test should pin down two cases. With either field empty, the warning shows, nothing changes, and the dialog stays open. With both filled, editDiscussion is called and the model is updated before the right adapters are notified.